MergeResponsesFunction delegates to a LiveHttpMonitorService helper whose name, mergeResponses, no longer matches what the helper does: it filters devices. The function should call the helper under its accurate name, filterDevicesByMap. It should also accept the same two constructor forms as the other converter classes, so call sites can build it the same way.

Right now apply casts both arguments to BaseResponse and passes them to LiveHttpMonitorService.mergeResponses. The helper is being renamed to filterDevicesByMap, because it filters one response's devices by a map from the other. Its neighbours are being renamed at the same time: toDevice becomes buildDevice, flattenDevice becomes expandDevice, and hasTildeSeparator becomes containsTilde. So this class has to point at the new name. The class doc comment has to change too, since it names the target method. The casts stay as they are, and a null still passes the casts and reaches the helper.

The sibling converters are getting an explicit no-arg constructor plus an int-taking one that ignores its argument. I'm adding the same pair here so call sites can use either form, as they already do with new StringToSignalMapper(0). The int constructor does nothing. A test should check that both constructors build a working instance and that apply returns exactly what filterDevicesByMap returns for the same two responses.